In the app settings screen, tapping "version checking" disables the row until the version request succeeds. If the request fails, the row stays disabled, and the user can't check for updates again without leaving the screen. A failed check should let them retry.

When the version-check row is tapped, the click handler calls mVersionChecking.setEnabled(false) to block repeat taps while the getAppVersionUp request is pending. The only place that turns it back on is the success callback. The shared failure callback on the request listener handles errors for every request, and it has branches keyed by URL, such as the logout one. It never re-enables the row. So a network error or server failure leaves the row dead for the rest of the activity.

I'll re-enable mVersionChecking at the top of failure(), after super.failure, rather than inside a URL-specific branch. Re-enabling on any failure does no harm: the row may already be enabled, and it keeps the guard from getting stuck even if the version URL's key is something I don't match exactly. I'll also update the click-handler comment to say that any failure clears the guard. A test should simulate a failed version request and assert the row is clickable again.